In the bucket list screen, filtering by a search query works on submit. Clearing the search text or closing the search does not bring the full list back, so rows stay hidden. An emptied query should show every row again, and the other searchable list screens should behave the same way.

Today only onQueryTextSubmit in BucketListActivity filters, by passing the query to bucketAdapter.filter. onQueryTextChange ignores its text and returns false. So after a submitted search, the adapter stays filtered when the user erases the text or collapses the SearchView, because collapsing probably empties the query through onQueryTextChange and not through submit. The fix is to call bucketAdapter.filter with the text when newText is empty. I want to keep filtering on submit only, not live filtering on every keystroke, so this stays a narrow reset and not a change to how search feels. I also update the comment that describes the listener.

ExpenseTypeListActivity, which goes through filterBuckets, and IncomeSourceListActivity, which uses adapter.filter, need the same empty-text reset so all three lists match. This probably relies on filter("") treating an empty query as "show all", which I should confirm in the adapter. A test should submit a query, check that rows are hidden, then clear the text and check that every row is back.